The scene layer declares its three caches (primary, secondary and fallback) and every accessor that hands them out with the type `BackupEntryCache`. Elsewhere the client refers to the same kind of node cache as `NodeCache`, which already appears, for example, in the loading code's sound calls. Having two names for one cache concept makes the scene layer hard to follow and keeps it out of step with the rest of the client. The scene layer should use `NodeCache` consistently, with cache sizes and cleanup behaviour unchanged.

Right now `SceneLayer` has three fields typed `BackupEntryCache`: `primaryCache`, `secondaryCache` and `fallbackCache`. Many accessors return that type. `getPrimaryCache(int)` and `getSecondaryCache(int)` wrap the return in a try/catch. `getPrimaryCacheB`, `getPrimaryCacheC`, `getPrimaryCacheD` and `getPrimaryCacheE` all return the primary cache. `getPrimaryCacheAlt` and `getSecondaryCacheAlt` both return the secondary cache, even though the first one's name says otherwise. The caches are built in two places: the initialisation block around the German comments, and a second setup method further down. Both places build the primary cache with `(cacheSize, 100)` and the secondary cache with `(10)`. Both then attach a `ListRemover` through `setListenerChecked`.

The problem is naming, not behaviour. The same cache abstraction shows up as `NodeCache` elsewhere, so this file is the odd one out. I want to keep this a pure type rename. It should not change any logic. The odd accessor names, such as `getPrimaryCacheAlt` returning the secondary cache, stay as they are. Renaming them would spread into callers and mix a behaviour-neutral cleanup with a riskier one.

I considered keeping `BackupEntryCache` as a thin subclass or bridge of `NodeCache`, so this file could stay untouched. Java has no type alias, though. A bridge class would keep both names alive, and removing that confusion is the whole point. So I switch the field types, the accessor return types and both construction sites directly. The two construction sites have to change together. If only one changed, the second setup path would assign a different type into the same field and fail to compile.

Before relying on this, I need to check that `NodeCache` offers both constructors in use, the two-argument `(int, int)` form and the one-argument form. It also needs `setListenerChecked` with a signature that accepts `ListRemover` and the same trailing integer argument. `fallbackCache` is never assigned in the parts of the file I'm touching, so only its declared type changes. I still need to check where it gets populated, if anywhere. Every caller of these accessors has to accept `NodeCache` as well, which probably means updating local variable and parameter types in other files. The compiler will catch any I miss.

A test should pin down that both setup paths still produce a primary cache with capacity `cacheSize` and the `100` parameter, and a secondary cache of size `10`. It should also check that the `ListRemover` listener is still registered on the primary cache. The accessors should keep their mapping: each `getPrimaryCache*` variant returns the primary instance, and `getPrimaryCacheAlt` and `getSecondaryCacheAlt` return the secondary one. Beyond that, a clean compile across the project is the main guard.